The screen tests only check the text a screen shows. They never check that the screen actually lays out. A screen could render with an empty song list, or with the previous, play, pause, stop and next buttons squeezed to nothing or pushed past the window edge, and every test would still pass. I want the tests to fail whenever a song screen or the history screen does not lay out properly.

Right now each song screen in SCREENS, and the customlistview12 history screen, is started and passed straight to shown. That only reads the title and phone TextViews from a row and compares strings. Nothing checks that ListView01 has inflated any child rows, or that the playback controls have a real size and sit inside the window. A layout regression, such as the list collapsing under the banner or buttons clipped off-screen, would go unnoticed. I'll add a static helper, laidOut. It asserts that ListView01 has more than zero children. For each control id it is given, it asserts a positive width and height, and that the view's location in the window runs from x ≥ 0 to a right edge no wider than the decor view's width.

Taking the control ids as varargs lets the history screen, which has no playback buttons, reuse the same helper with only the list check. I only check horizontal bounds, because rows can legitimately scroll below the fold. The list-children check depends on layout having run. In the list test I idle the main Looper before asserting that TesIntentActivity's list has children, and I probably need to confirm start() leaves these screens in the same laid-out state. The tests should pin down a non-empty list and on-window, non-zero-sized controls for all ten song screens.